The side menu in MainSideView routes clicks by comparing view ids against ResourceIds constants. Those constants may not match the ids of the inflated views. If they don't, tapping profile, VIP, cloud, lock, settings, help or feedback does nothing. Each entry should reliably reach its listener callback.

At present onClick returns early when no listener is set. Otherwise it switches on v.id against ResourceIds.itemProfile, itemVip, itemCloud, itemLock, itemSettings, itemHelp and itemFeedback. The problem is that these constants are a separate id table. If any of them fails to match the ids the layout actually assigns, the click falls through and is silently ignored. That is a fragile coupling. The binding already holds the real view instances, so I'll compare v against those directly: headerView, itemFive, itvCloud, itemTwo, itemSix, itemFour and itemOne. With that, the mapping can't drift from the inflated views. The positional names like itemTwo and itemFive don't say which entry they are, so the mapping depends on which view each refers to.

Related bindings such as SettingsBinding2 also move toward the generated R table instead of the parallel constant classes. Other bindings probably need the same audit. Clicks on unlisted views stay ignored, and the early return with a null listener is unchanged. A test should click each bound view with a mock listener and check that exactly the matching callback fires with this view as the argument.